When sharing a recorded story, two things go wrong. If an upload fails or is interrupted, the next share attempt can wrongly skip the upload and reuse stale or empty file data, because the recording is treated as already uploaded. Also, the cover image path for the first entry is mangled whenever the path contains the digit "1" somewhere other than the page number. The share should upload again after any failed attempt, and the cover path should only have its page number changed.

Right now the presenter writes recordFileModified from getAllFileModified(mDataList) before the upload starts. The early return compares that fingerprint to decide whether to call uploadFileSuccess with the cached shareRecordFileId and shareRecordFileUrl. The comment says onError clears it, but any path that neither succeeds nor reaches onError, such as a cancelled dialog or an interrupted request, leaves the fingerprint matching while the cached id and url are stale or null. I'll compute the fingerprint into a local, fileModified, and assign recordFileModified only in the success callback, next to shareRecordFileId and shareRecordFileUrl. That way the three cached values are always written together. Clearing in onError can stay, and I'll reword the comment to match.

The cover entry at index 0 builds its image from the first picture's path with String.replace("1","0"). That changes every "1", so any directory name, id or timestamp containing a 1 gets corrupted, not just "p1.png". I'll replace only the last occurrence, found with lastIndexOf. The page number probably sits right before the extension, so it is the last "1". If there is no "1" at all, the path stays unchanged and is not mangled. One case to check is a file name like "p11.png", where only the final digit changes. pictureList still must not be empty.

Tests should cover three things. First, after a failed or abandoned upload, the next call uploads again. Second, after a success, an unchanged selection skips the upload. Third, a path like "/a1/b/p1.png" becomes "/a1/b/p0.png".